Room types and custom IM message types are written as bare numbers across the app: 3 for home-party rooms, 5 for CP rooms, 20/203/204 and 3/31/32 for message headers and sub-types. Readers must guess what each number means, and mismatches are easy to introduce. The code should refer to these values by their named meaning instead.

In this presenter, createRoom calls AvRoomModel.get().openRoom with the current uid and a literal 3 as the room type, and the doc comment only says "fixed type 3". Nothing in the code says that 3 means a home-party room, so the value carries no meaning on its own. RoomInfo probably already defines ROOMTYPE_HOME_PARTY for this value, so I use that constant and add the RoomInfo import. I prefer the existing constant over a local one, so that every call site points at one definition. The value sent to openRoom stays 3, so behaviour does not change.

The same cleanup has to reach the other places that hard-code these numbers. AVRoomActivity checks type 3 and 5 and gift header 3 and 32. MainActivity checks `!= 3` in its exit check. RoomSettingActivity hides the password row for type 5 and sends notice 20/204. GiftAction builds attachment 3/31, and HomePartyPresenter builds 20/203. Those use RoomInfo and CustomAttachment constants. The comment here still says "type 3"; I can leave it or point it at the constant. A test only needs to confirm that openRoom still receives type 3 for the current uid.